Per-user code such as SlipSettingManager still reads the signed-in user's id through UserServiceHolder. That path is being retired, so these callers need to get the current user's info from UserManager. The per-user caching behaviour must stay exactly as it is.

Today SlipSettingManager takes userId from UserServiceHolder.getInstance().getUserInfo() in two places. The first is getInstance(), where the id decides whether the cached singleton is reused or rebuilt. The second is the constructor, where the id is recorded and settings are loaded; a userId of 0 or less starts with an empty map. Many other classes read the id the same way, including PilotCustomSettings, ContractTradeSettings, ContractCustomSettings, WebManager, TAccountModel and several UI and network callers. I want every one of them to go through UserManager.getInstance().getUserInfo().userId instead.

Because the call shape is the same, this is a plain swap of the import and the call site. I am not changing the double-checked locking or the id comparison. What I still need to confirm is that UserManager returns the same userId for a logged-out user, probably 0, and that getUserInfo() does not return null where the old holder did not. A test should check three things: switching users rebuilds the SlipSettingManager instance, the same user gets the cached instance back, and a non-positive id yields an empty settings map.